The paging state on our list view models is exposed as `loadMoreDataFormat3`. The "3" suffix means nothing and makes every paged list awkward to read and write. Call sites should read simply as `loadMoreDataFormat`, with paging behaviour unchanged.

In DynamicsCommentsVmSub, onLoadMore calls DynCommentRepository.getCommentList with 0, then `loadMoreDataFormat3.baseOffset` and `loadMoreDataFormat3.size`. The comment above that call names the same property. The property is really the getter `getLoadMoreDataFormat3` on the page-wrapper interface. BaseListPageWrapper implements it over a private LoadMoreDataFormat field of the same odd name. So I can't rename one call site alone. The field, the getter on BaseListPageWrapper, the interface method it overrides and every Kotlin accessor have to move together, or the code won't compile.

I'm doing a plain rename rather than adding a second, cleaner-named accessor beside the old one. Two names for the same paging state would just invite mixed use. Besides this file, the rename touches the Dyn list and history VMs, ActListVmSub, ExpMyListVmSub, and the Dept and User tree VMs that override the getter and use `offset`, `formatSimple` and `loadMoreFail`. Comments that mention the old name get updated too. There is no behaviour change here, so compiling cleanly is the main check. A test would pin that a load-more still requests from `baseOffset` with `size`, and that refresh resets to the first page.